In the navigation view's tree, pressing F2 on a selected item does nothing, so inline renaming can only be started from code paths that call the viewer's edit method. Users expect F2 to begin editing the selected item's label, as it does elsewhere in Eclipse. Programmatic activation should keep working.

Right now EditorActivationStrategy only returns true for the F2 key code when the event type is MOUSE_CLICK_SELECTION. A mouse click does not carry an F2 key code, so that branch is effectively dead, and a real F2 press arrives as a key event that the strategy never checks. Beyond that, the base ColumnViewerEditorActivationStrategy probably does not pass keyboard events to isEditorActivationEvent unless keyboard activation is turned on. So I have to fix two things. In the constructor I enable keyboard activation with setEnableEditorActivationWithKeyboard(true), and in isEditorActivationEvent I check for KEY_PRESSED instead of the mouse-click type. The class comment and method comment that say keyboard events never start editing are wrong after this, so I rewrite them.

Programmatic activation is handled further down in the method, which I leave alone. A test should check three cases. F2 on a selected tree item opens the editor. Other keys and plain clicks do not. editElement still opens it.